In GameMath.getRad, the angle calculation is hard to follow because the inputs are copied into extra locals (tmp, px, py, x, y) that add nothing. The method should be tidied so it reads directly from its parameters while returning exactly the same angle for every input.

Right now getRad stores px2 - px1 in tmp and copies px1, py1, px2 and py2 into px, py, x and y. It then takes acos of tmp over the distance, which gives 0 to π. It negates the result when y < py, which widens the range to -π to π. Only tmp holds a real computed value; the other four locals are plain aliases that make the reader keep the mapping in mind. I'll keep one local with a meaningful name, dx, use py1 and py2 directly in the sqrt term, and write the sign test as py2 < py1, which is the same comparison as y < py.

I'm keeping the acos-plus-sign-flip formulation rather than switching to atan2. atan2 would change behaviour: identical points give NaN today, as the comment says, and the boundary at exactly π could differ too. A test should pin down the quadrant signs, the case py2 == py1 with px2 < px1 returning π, and NaN for coincident points.